The payment auto-confirmation fragment, like several sibling fragments, no longer builds against the current shared base fragment. The base now exposes the hosting activity and the view binding as properties rather than getter functions. The fragment's Hilt entry-point wiring also has to match how the project now handles injection. The screen should compile again and behave exactly as before: same binding setup, same toolbar title, and the same back-press handling that pops the named back-stack entries. Nothing the user sees should change.

Right now the fragment extends BaseFragment with its binding type and is annotated with @AndroidEntryPoint. In viewSetup it fetches the binding through getViewDataBinding(), and in several places it reaches the host through getBaseActivity(). setupView sets the support action bar and its title. The back-press callback looks up the current fragment in R.id.fragment_delivery. It then pops either "PaymentConfirmationFragment" or "OrderDetailsFragment" inclusively. A later method does the same current-fragment lookup.

Those getter calls break once the base class exposes viewDataBinding and baseActivity as properties. The inheritance line also has to change. The other fragments in this batch extend their Hilt-generated superclass (OrderDetailsFragment already did, and the rest move to it from BaseFragment), so this one should extend Hilt_AutoConfirmationPaymentFragment. That is probably because injection is wired explicitly rather than by rewriting the superclass. I keep the annotation as it is. The generic arguments also drop out of the declaration, and they were inconsistent across fragments anyway. I'm following the sibling pattern instead of inventing something per file.

I keep the change mechanical. Every getBaseActivity() becomes baseActivity, and the safe calls and let blocks stay as they are, so a detached fragment with a null activity still skips the work. getViewDataBinding() becomes viewDataBinding with no cast, because this fragment never cast it. _binding must still be assigned before binding.viewModel and setupView run, since both read binding. The back-stack names have to stay byte-for-byte identical, because the inline comment says they must match what was passed to addToBackStack. I still need to check every other fragment that extends the base, along with the base itself, in the same sweep. Otherwise the module won't compile.

A test should check that the binding is non-null and has its view model after viewSetup, and that the toolbar title is the payment title. It should also check that back press pops inclusively to the correct named entry when the current fragment is PaymentConfirmationFragment or OrderDetailsFragment. Finally, it should check that injection still supplies mViewModel.